After a delivery order is paid, the member's delivery set-up is wiped, so the next delivery order loses its address and no longer charges a delivery fee. The address should survive the payment, and the stores that deliver there should be checked again.

Today `refreshAddress` (which `clearAddress` simply calls) replaces `cartBenefits.value` with a fresh `delivery.DeliveryConfig()`. Everything the member confirmed for delivery is thrown away after an order. That is why the next delivery order's screen shows the lower price without the fee. The fix is to keep the current config and only reload the delivering stores. It would be wrong to drop the reset altogether, because after an order those stores may have changed.

I read `cartBenefits.value`. If `address.available` is false, I return and leave the config as it is. Otherwise I call `orderRepository.fetchDeliveryFranchises(config.address)`. If it returns something non-null, I copy its result into `areas`. If it returns null, which is a failed call, I leave the old areas in place and do not empty them. Because the call suspends, `refreshAddress` and `clearAddress` both have to become suspend functions. Their callers still need a look so they call from a coroutine.

The test should pay for a delivery order, then open a new order on the same lattes, and check that the pay button still includes the fee ("11,000 결제하기 (2개)").